The colour swatch listener on the palette theme screen no longer builds. The shared colour helpers now live in a different package, and the theme controller's field that holds the screen it works for has been renamed. This listener still points at both old names. Picking a colour on the create-palette screen must compile and behave as before: save the dialer colours, recolour the layout, refresh the palette colours and post the status update. The screen cannot ship until this listener matches the current helper and controller names.

Today the listener imports ColorUtils from app.colors. In three separate branches it reads themeController.target and casts it to CreatePaletteTheme, then calls recolorViews on its binding, updateColors and postStatusUpdate. Two things break it. ColorUtils now sits in the top-level colors package, and other callers have already moved their imports there. The controller field it reads is probably now called `that`, so `target` no longer resolves. Nothing in the logic itself is wrong. Only the names it points at are stale.

The simplest fix is to update the import and the three field reads, and leave the listener's behaviour alone. I could add a forwarding ColorUtils back under app.colors, or keep a `target` alias on ThemeController. Both would leave two names for one thing, and the rest of the code is already moving to the single new location. So I will follow the rename. The colour helpers also seem to have had method renames elsewhere (isDark became isDarkColor), so I still need to check that every ColorUtils method this file calls exists under the same name in colors.ColorUtils.

The cast stays as it is. The existing comment already says the controller's field must hold a CreatePaletteTheme or the cast throws, and this fix does not change that assumption. A test should check that choosing a swatch in each of the three branches still calls CreateThemeActivity.saveDialerColors with the two hex values. It should also check that the palette screen ends up recoloured, with updateColors and postStatusUpdate called. A compile check across the other listeners that use ThemeController will catch any reads of the old field name that are left.